The sign builder is supposed to give every call a distinct timestamp so that no two calls sign the same string. When several calls land in the same millisecond, or the system clock steps back, it can still repeat an earlier timestamp and signature, or produce one lower than the last. Consecutive calls should always get strictly increasing timestamps.

Today the builder reads System.currentTimeMillis() and adds 1 only when the reading equals lastTimestamp exactly. That handles two calls in one millisecond, but not three. The first call gets T and the second is bumped to T+1. The third reads T again, which no longer equals lastTimestamp (now T+1), so it keeps T and repeats the first call's timestamp and signature. Bumping the raw reading by a fixed 1 also does not help when the clock goes backwards, because the new value can still fall at or below what was already issued.

I'll treat any reading at or below lastTimestamp as used up and issue lastTimestamp + 1 instead. That makes the values strictly increasing whatever the clock does, while still comparing only against the single previous value, so no history is kept. One side effect is that a long burst of calls can run the timestamp slightly ahead of the wall clock. Whoever checks the timestamp probably tolerates a few milliseconds, but that is worth a look. Access to lastTimestamp from several threads also still needs a look, since this change does not address it. A test should make three or more calls within one millisecond and assert strictly increasing timestamps with no repeats. It should also simulate a clock reading below the last value and assert the result is lastTimestamp + 1.